The delta computation in FlingScroller's relative modes (1 and 2) is hard to read. It uses throwaway temporaries and redundant casts, which makes it easy to misread whether x and y are handled the same way. It should be tidied so each axis reads as one plain expression, with behavior unchanged.

In modes 1 and 2, the per-frame delta is written into current and origin is then advanced to the scroller's position. The x axis is a single assignment, but the y axis goes through three locals: a ScrollPosition alias for current, a float for currY, and an alias for origin. The aliases add nothing. Their odd form hides that y follows exactly the same pattern as x. The cast on the x subtraction is also redundant, because subtracting a float already promotes the int from getCurrX to float.

I'll collapse each axis into one direct assignment. The result stays float, so the values should be identical. The ordering comment still holds, since both deltas are computed before origin.x and origin.y are reassigned. A test should fling in mode 1 or 2 and check that successive current values equal the frame-to-frame change in getCurrX and getCurrY, never all zeros.